In DBSBalance, a successful merge or delete never closes its transaction. DBSIO.endTrans is called only when the operation fails. On success the savepoint is left open and the work is not finished. Both operations should end their transaction every time, whether they succeed or fail.

Right now the merge path runs afterMerge when xOk is true and calls DBSIO.endTrans(wConnection, xOk, xSavePoint) only in the else branch. The delete path has the same shape around afterDelete. So endTrans only ever runs with false, to roll back. On success nothing ends the transaction and nothing releases xSavePoint. endTrans already takes xOk, so it presumably commits or releases when xOk is true, though I should check DBSIO to be sure. The fix is to keep the after-hook on success and then call endTrans unconditionally with xOk. I keep the after-hooks before endTrans, as they are now. Whether a failing afterMerge should affect the outcome is outside this change, since its return value is already ignored.

In delete, the endTrans call stays inside the enclosing block where xSavePoint is set up, so it should not run when that block is skipped. The test wraps the connection in a proxy that counts releaseSavepoint calls. It runs merge, a successful delete, and a delete of an entry that is already gone, then asserts exactly two releases. Those two are probably the successful merge and the first delete. That suggests the second delete either skips the transaction block or ends it some other way, which is worth confirming.